Several methods in SqlUtil and across the codebase assign a result to a local variable and then return that variable right away. Static analysis flags this pattern as noise. The methods should return the expression directly, with behaviour left exactly as it is, so the code reads cleaner and the warnings go away.

In SqlUtil, the method that builds a date range formats d1 and d2 and then joins them into a local named range before returning it. The epochRange method does the same with its millisecond strings. The helper that finds the same week last year builds resultLocalDate from ld.minusYears(1) with the week-of-year and day-of-week adjustments, then returns it. None of these locals is reused, logged or changed before the return, so each one is only an extra name. Inlining the expression into the return statement keeps the evaluation order and the result unchanged. The same cleanup applies to many other classes, such as toString methods, getters and helpers that return a concatenation or a call result.

I am not removing locals that serve another purpose, such as variables that get reassigned on later lines. Only assign-then-return pairs qualify. One point to watch is that each inlined expression must match its old initializer exactly, including the ternary in checkNull and the separators in the concatenations. No new tests are needed beyond the existing ones. If anything is checked, it should be that the range strings are still space-separated and that the same-week-last-year date is unchanged, including the case where firstDate falls on day 2 in a leap year and the week is incremented.